The ACMST repository class is hard to read because its parameter and variable names don't match what they hold. The context is called `cotx`. The delete method takes `AppCo`, `AppSite` and `AppDept`, yet these filter on the MMID, AC and AO columns, and a comment is needed just to map one set of names onto the other. The list method builds its result in something called `JsonDataSet`. I'd like names that say what each value is, in line with the naming cleanup going on elsewhere in the app, so the code no longer misleads readers. Behaviour must not change.

Every database method in this repository takes a `Context` named `cotx` and passes it to `JMobileDbHelper`. That covers `insertAcmst`, `loadActiveAcmst`, `deleteAcmst` and `listAcmst`. The name is a near-miss of the `ctx` that the rest of the codebase uses, for example `Config.updateT1` and the `Beneficiary` methods. The worse problem is in `deleteAcmst(cotx, dbPass, AppCo, AppSite, AppDept)`. It builds the condition "MMID = ? AND AO = ? AND AC = ?" and binds `{AppCo, AppDept, AppSite}`. The code is correct, but only a comment tells the reader that AppCo is really MMID, AppDept is AO and AppSite is AC. The names describe company, site and department, which have nothing to do with the columns.

I will rename the three parameters after the columns they filter on: `mmid`, `ac` and `ao`. I am keeping their positions: mmid stays third, then ac, then ao. Every existing caller passes these as positional strings, so keeping the order leaves the call sites valid and their meaning unchanged. Java does not expose parameter names to callers. The binding array becomes `{mmid, ao, ac}`, which follows the order of the condition exactly. The comment can then just say "MMID, AO, AC" without a translation table.

I considered reordering the parameters to match the condition, since that would remove the need for the comment entirely. I'm not doing it. All three arguments are `String`, so a reordered signature would still compile at every call site while quietly deleting the wrong rows. A pure rename cannot cause that. For the same reason, I won't touch the method's return type, the null-initialised `NoOfRecords`, or how exceptions are handled. Each of those would be a change in behaviour, and this task is about names only.

The other renames are small. `markLoaded(Boolean boolean1)` has an empty body, so naming its argument `loaded` only helps readability. In `listAcmst`, `JsonDataSet` holds plain row maps, not JSON, so I'll call it `rows`. It is returned in two places: on normal completion and from the catch block. Both have to be renamed together. The doc comment's promise of "rows gathered so far, never null" still holds. `insertAcmst` keeps its `AcmstRepository Acmst` parameter, and the local `NoOfRecords` stays as it is. I could rename them, but I'm leaving them so the change stays contained. The parallel renames in `Config`, `Beneficiary` and `ApiClient` are part of the same cleanup, and none of them depends on this file.

A test should pin the one place where a mistake would be easy. It should insert an ACMST row with distinct MMID, AC and AO values, then call `deleteAcmst` with those values in the existing positional order and check that exactly that row goes. A second call that swaps ac and ao should delete nothing. For `listAcmst`, a test should confirm that it returns a non-null list containing the stored MMID's rows, with the AO and YN keys filled in.